In the camera align overlay, the async chain that checks a file at an absolute path and then continues with the found project state uses a class named for a UI action as its transform function. That name misdescribes its role and makes the chain hard to follow. The transform step should be a properly named async function, with the same arguments and the same behavior.

In CameraAlignOverlayController, the code picks a BooleanCodec.submit task wrapping TaskCallable3 with selector 8 when Build.VERSION.SDK_INT is 28 or higher, and selector 9 otherwise. It runs on executorProvider.delegate and is wrapped by BooleanPair.from. The result is then transformed with a CreationUiAction built from findProjectState2, absolutePath and 1, on DirectExecutor.INSTANCE. CreationUiAction probably multiplexes several unrelated behaviors by that integer. Using it as an async transform step tangles the UI-action type with future composition. I'll switch to a dedicated SwitchedAsyncFunction that takes the same three arguments, so the call site keeps its shape and the BoundCallback 14/15 handlers stay as they are.

Elsewhere, SwitchedAsyncFunction has to exist and carry case 1 with exactly what CreationUiAction case 1 does today. Any other uses of CreationUiAction case 1 as an async function probably need the same move. A test should pin down that, for a given absolutePath and project state, the transformed future resolves to the same value and routes to the same callback as before.